The case list screen has no test for the feedback flow on a resolved case. A driver can tap thumbs-up on a resolved case, write a comment and submit it, but nothing confirms that the answer and the comment actually reach the server. A regression there would go unnoticed. The need is a test that walks through this flow the way a driver does and then checks what the server holds for that issue.

The existing tests in this class build CaseListActivity with Robolectric and drive Compose by hand: tagNodeOrNull, click, settle, until and texts, used without the compose test rule. One test already opens a case and checks its detail text and "00700001". Nothing covers the feedback banner on a resolved case, so I want a test that does what a driver does and then checks the result on the server side.

The test builds the activity and waits until a node tagged CaseLikeButton appears. That is the first check: the banner shows up at all. It taps the button and expects the latest ShadowDialog to be showing. It then finds CaseFeedbackDescriptionText, and if that node is missing it fails with the screen's texts so the cause is visible. I set the comment through the SetText semantics action with an AnnotatedString, since there is no keyboard input here, then settle and tap SubmitButton. I use tagNodeOrNull on the activity even though the sheet is a dialog. That probably works because the helpers look at every semantics owner, but it still needs a look.

For the check I want the server's stored record, not the UI. ProblemReportApi.storedIssue(backend.server, "ISSUE-700001") from the stub server gives the issue JSON. Submission is asynchronous, so I poll with until until driverComments is not JSON null and equals "Fixed the same day". Once it does, driverSurvey should read "true" for thumbs-up. I'm assuming the stub fixture holds ISSUE-700001 as a resolved case, which fits the 00700001 seen in the earlier test. I need the AnnotatedString import and the ProblemReportApi import.